The withdraw history paging test is flaky. It fires six withdrawals back to back and then waits for the list to show five rows on "Page 1 / 2". Overlapping history reloads can finish out of order, so a stale page sometimes lands last and the test fails. The test should pass reliably.

Right now the test calls withdraw(a, "500", "secret1") six times in a row with repeat(6). Only after that does it wait until rvWithdrawHistory has 5 children and tvHistoryPage reads "Page 1 / 2". Each submitted withdrawal probably triggers an async history reload. When they overlap, an earlier reload with fewer rows can complete after a later one. The list is then left showing an outdated page, and the single wait at the end never becomes true.

I'm keeping this to the test and not changing how the screen orders its reloads. I'll step through the withdrawals with a counter k from 1 to 6 and wait after each one until the child count equals minOf(k, 5). That caps at five because the page size is five. Only on the sixth do I also require "Page 1 / 2". Each reload then finishes before the next withdrawal starts, so whatever state comes last is the current one. The later checks stay as they are: the Next-page step showing 1 row on "Page 2 / 2", and the balance of "PKR 2,000".